The audio edit click listener depends on a local list helper, util.ListUtils, to copy the selected-path set into a list. Other parts of the codebase each import their own differently packaged copy of this helper. This code should use the standard Kotlin collection functions instead, so that there is one shared dependency and the selection behaviour stays the same.

In AudioEditClickListener, once the edit action finds a non-empty arraySet, it passes ListUtils.toList(arraySet) to listener.setSelectedPaths. If the listener is null, it returns and does nothing. The helper is imported from util.ListUtils. Elsewhere the same toList helper lives under collections, listutil, od and lists. The underlying problem is these duplicated local helpers. kotlin.collections.CollectionsKt.toList already does this job, so I'll switch the import and the call site to CollectionsKt.toList. I won't add one more shared wrapper.

The argument order is already collection-first, so the call stays the same apart from its owner. The getOrNull calls in AudioItemAdapter are different: there the index and the list swap places, so those need care. This file only calls toList. It probably needs a look whether any other ListUtils uses remain here. A test should check that a non-empty selection reaches setSelectedPaths as a list with the same elements, and that an empty set or a missing listener still skips the call.